The test that opens the mall's search bar sets up the main screen by hand: it clears the shelf helper, pauses the choreographer, stores preferences, builds the activity, advances time, and then loops over the fragments to find the mall. The mall tests already do this same setup, and the main-screen tests already have their own fragment lookup. Keeping several copies means they can drift apart. This test should reuse the shared setup and lookup so that all main-screen tests start from one consistent state.

Right now mallSearchBarSearchesTheDefaultKeyword calls TestDatabase.forgetShelfHelper, pauses ShadowChoreographer, saves sp_key_sex_type and loadCollection through AppContext, builds MainActivity, calls run(1000), and then walks getSupportFragmentManager().getFragments() to click R.id.title_layout_search on the BookMallFragment. MallMoreTest has a private openMain that starts with TestBackend.get(), forgetShelfHelper and the paused choreographer, and probably goes on to the same preferences and wait. I still need to check that its tail matches, so the search test doesn't quietly lose a preference it relies on. MainActivityTest has a private generic fragment(main, cls) helper that does the loop with a class check.

I'll make both helpers package-private and use them here rather than copy them into a shared base class. A base class would mean changing how the test classes are arranged, while static imports from sibling tests in the same package are already the habit: LaunchFlowTest.run and LoginActivityTest.waitFor come in that way. Once the inline code goes, the imports of Fragment, TestDatabase and ShadowChoreographer are no longer needed in this file. MallMoreTest's own mallPage loop can switch to fragment as well, which lets it drop its Fragment import.

One behaviour difference: the old loop clicked every BookMallFragment it found and did nothing if there was none. fragment returns the first match, and a missing mall would probably surface as a null dereference. That failure is clearer. openMain also calls TestBackend.get(), which the old setup didn't, so the backend now starts in this test too. The assertion stays the same: the started intent leads to a SearchActivity whose hint and empty search use getDefaultSearchKeyword.